In PaintState, setAlpha and setColor keep their converted value in one-letter locals, `a` and `c`. A reader has to trace the expression to see that one is an alpha in 0..255 and the other a packed ARGB int. Give these locals names that say what they hold, with no change to behaviour.

Right now setAlpha scales the float by 255, rounds it with Math.rint, casts the result to int into `a`, and passes that to paint.setAlpha. setColor converts the long color through ColorUtilsKt.toArgb into `c` and passes it to paint.setColor. The logic is fine. Only the names hide what the values are. I'll call them `alpha` and `argb`, which matches the descriptive names being given to parameters and locals elsewhere in this cleanup.

I keep the local variables and don't inline the calls. The named value sits right next to the comment on rounding, and that comment stays accurate: 0.5 gives 127.5 and then 128, and out-of-range inputs are still not clamped. The rename doesn't touch the expressions, so behaviour stays the same. A test can still pin down that setAlpha(0.5f) sets alpha 128 and that setColor sends the toArgb result to the paint.